The seek listener reaches into the view through a Hungarian-style field, mSeekProgress, and a method called seekToProgress. The value is really a playback position, and the names should say so. Behaviour must stay the same: record every change, seek only on release, never seek at 0.

Right now ProgressSeekListener writes every progress value into the view's mSeekProgress field from onProgressChanged, whether the user moved the bar or not. In onStopTrackingTouch it calls seekToProgress with that stored value, but only when the value is greater than 0. The logic is fine. The problem is naming: the field carries an "m" prefix that the rest of the code probably doesn't use, and "progress" blurs the seek bar's value with the media position it stands for. I'm renaming the field to seekPosition and the method to seekToPosition. I'm not introducing a getter or setter, because the listener already touches the field directly and that can stay as it is.

The view class declares both members, so it has to be renamed with them. Any other callers of seekToProgress or mSeekProgress probably need updating too, and I still need to search for them. The checks stay exactly as they are: every change is recorded, no seek happens before release, and a release at 0 skips the seek. A test should confirm that a release at a positive value calls seekToPosition with that value, and that a release at 0 does not seek.